The map-viewing test helper can only simulate a GPS fix built from latitude, longitude and accuracy. A dashboard test needs to send fixes that also carry speed and bearing. The goal is to check that the speed readout, the course readout and the compass course indicator react to them.

Today MapViewing.feed advances the Robolectric clock by a second and builds a GPS-provider Location. It sets latitude, longitude, accuracy and an altitude of 420, stamps the time and elapsed-realtime nanos, and simulates the fix through the shadow LocationManager. Because the Location is built inside feed, a caller cannot set speed or bearing. I could add more parameters to feed, but that widens every existing call for a feature only one test needs.

Instead I'll split out a public deliver(Location) that does the timing part. It advances the clock, sets time and elapsed nanos, and simulates the fix. feed then builds its fix and hands it to deliver, so its behaviour stays as before. A caller of deliver must leave the timestamps to the helper, because deliver overwrites them. The GPS dashboard test should pin down two things. The speed text should read 36.00 or 22.37 depending on units. The course should read "135", with the indicator visible and rotated to 135.